The KOG (Dota) e-sports match detail screen is out of step with its base class, MatchDetailESportsActivity. Its overrides and the chat-tab launch params use names the base class probably no longer declares, so the screen likely fails to build or its settings are ignored. It should plug into the shared hooks as the CS detail screen does, keeping its current tab limit, match type and config-driven toggles.

Right now DotaDetailESActivity overrides getTabCount, isChatTabEnabled, getMatchType and isLiveTabEnabled, all marked @Override. It also passes a routeParams field under "params" when it builds the chat fragment through the "/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT" route. The sibling CS screen, MatRActivityDialog, is being moved to getOffscreenPageLimit, isTabBarVisible, getMatchEnum, isTabLayoutFixed and initTabFragments, and its chat route now takes liveParams. That suggests the base class uses those names. If so, the @Override annotations here no longer match anything, and the chat tab reads a field that is gone. I still need to confirm the exact names and visibilities in MatchDetailESportsActivity. I'll rename each override to match and keep each body as it is: 9 for the page limit, MatchEnum.KOG, and the isKogChatTabEnabled and isKogLiveTabEnabled config calls. I'll also switch the chat route to pass liveParams.

I'm keeping the mapping from old names to new ones the same as in MatRActivityDialog. The chat-tab check feeds isTabBarVisible and the live-tab check feeds isTabLayoutFixed. The meaning of those pairings is unclear to me, but mirroring the CS screen keeps the two subclasses consistent. I'm not changing what the config flags gate. The comment saying the page limit is fixed at 9, however many tabs initTabFragments adds, still holds. Other subclasses of the base class probably need the same renames. A test should check that the KOG screen reports MatchEnum.KOG and an offscreen limit of 9. It should also check that the chat fragment receives liveParams under "params" when isKogChatEnabled is on.